In the school services (grades, academic history, schedule) and in the payments screens (account statement, reference sheet), if I pick another career, open the drawer's terms page and then go back, the screen comes back with the career chooser and the data below it out of step: the chooser names one career while the list, tabs or rows belong to another. After returning, the chooser and the content must always show the same career, so students never read grades, schedules or balances under the wrong career's name.

Going back from the terms page rebuilds each of these screens from the back stack. The fragment makes its view again and loads data for a career, and the chooser ends up with its own selection. Nothing seems to keep the two agreed. My guess is that the spinner's selection is restored or kept on one path while the fetch takes the career from somewhere else, such as a field or the first entry. I still need to check that in each controller. The fix should make the rebuilt screen take one career and use it for both the chooser and the request. I should not just re-fire the spinner listener, because that would cost a second fetch and could still race with the first.

The tests are what I can pin down now. CalificacionesControllerTest gets a package-visible static helper, visitTheTermsAndComeBack. It clicks aTerminos, idles the main looper for a second, pops the back stack, idles again, and then waits on CampusTest.awaitAnswers so the rebuilt screen's campus calls finish. HistorialControllerTest and HorarioControllerTest import it. PaymentsTest has its own fixture, so it gets a private copy.

Each test signs in as 100200, selects index 1 and waits until that career's data appears. Then it visits the terms and comes back. It asserts that the chooser reads "Licenciatura en Administración" and that the content matches it: the subject "Contabilidad Financiera", the history row "Introducción a la Administración", 5 schedule tabs, and 11 statement rows or 10 reference rows. The payments test covers both screens in turn, popping back to the module list between them.